The gathering test forces material 0 to drop every time, but it leaves the other materials' drop chances as they are. Another material could still drop, and the test could then see the wrong item or fail now and then. The test should make material 0 the only possible drop, so the pickup check is deterministic.

In job27GatheringDropsAMaterialThePlayerPicksUp, the loop over GameData.instance.gatherAmounts only sets the first slot of each row to 1000, out of 1000. That makes material 0 certain to roll, but the remaining slots keep their CaiJi.dat values. Depending on how the gathering code rolls each slot, material 0 may not be the only drop, so what the player picks up is not pinned.

I will replace each row with a fresh array of 1000 followed by zeros. That makes the intent explicit: material 0 always drops and nothing else does. This assumes each row has four entries, which I still need to check against how the table is loaded. Writing zeros into slots 1 through 3 one by one would work just as well, but a single literal reads more clearly. Because GameData.instance is shared, whether other tests reload or reset this table still needs a look. The test should still assert that material 0 is what the player picks up at the two nodes.